Deleting a category currently wipes out the names of the products that belonged to it. The products survive and are moved out of the deleted category, but each is left with an empty name, so the product list fills with blank entries the user can no longer identify. When a category goes away, its products should keep their names and simply end up with no category. Separately, the table-creation statements in the database helper sit above the column-name constants they use, which makes the schema hard to read and check at a glance.

When a category is deleted, the helper walks a cursor over the products that belong to it. For each row it reads `PRODUCT_ID` and calls `updateProduct(id, -1, "")`, then deletes the category row from `TABLE_CATEGORY`. The `-1` detaches the product from the category, which is what we want. The third argument is probably the product name, though, and passing an empty string overwrites whatever name was stored. The column is `TEXT NOT NULL`, so an empty string is accepted without complaint, and the loss is silent. Every product that lived in the deleted category ends up nameless.

The smallest fix is to pass back the name the product already has. The cursor is positioned on that product's row, so I can read it with `dbCursor.getString(dbCursor.getColumnIndex(PRODUCT_NAME))` right beside the id lookup. I considered adding a separate update that changes only the category id. That would avoid rewriting the name at all, but it would add another method to keep consistent with `updateProduct`. Reusing the existing call with the current value keeps the change local and leaves the other callers of `updateProduct` alone.

There is one edge case to check. `getColumnIndex` returns -1 when the column is absent, and `getString(-1)` would fail. I still need to confirm that the query feeding this cursor returns the name column and not just the id. If it selects all columns from the product table, `PRODUCT_NAME` resolves fine. Products and categories both name their text column "name", but this cursor comes from the product table, so the lookup is not ambiguous. An empty cursor just skips the loop, as the comment above it says, and the category is deleted as before.

The second part is ordering in the companion object. Each `SQL_CREATE_*` string is built by interpolating column constants, and several of them, such as `PRODUCT_ID`, `SHOP_LIST_NAME` and `LIST_PROD_CHECK`, are declared below the statement that uses them. Because these are `const val`s they are probably folded at compile time, but forward references in an object initializer are a trap for anyone who later turns one of them into a plain `val`. They also make the schema awkward to read. I will move each table's column constants directly above its create statement: table name first, then columns, then the SQL. The names, values and visibility stay exactly as they are, including `LIST_PROD_ID` remaining private.

Nothing else in this file needs to change. `DATABASE_VERSION` stays at 1, because the schema text is unchanged and no migration is involved. Callers that use these constants with `getColumnIndex` are unaffected, since only declaration order moves.

A test should create a category, add two products to it with distinct names, and delete the category. It should then read the products back and assert that both still exist with their original names and a category id of -1. A second check is that deleting a category with no products succeeds and removes only that category. Finally, a test could verify that a fresh database builds all four tables and that each create statement contains the expected column names rather than anything empty.